In the programs tab, a logged-out user who taps the heart on a program is not reliably sent to the selling screen. That screen is where a non-subscriber is supposed to end up when they try to use a subscriber feature. The heart should behave the same here as it does elsewhere: when there is no session, tapping it should open the selling screen. This should be covered by a test.

Today `ProgramsViewModelImpl.clickFavourites` passes the program and activity to `updateFavouriteProgramsFeature.update` and subscribes with an empty handler. Its own comment says the outcome is not read there. So anything the logged-out case needs, such as opening the selling screen, cannot come from this view model's handler. It has to happen inside the favourites update feature, or it does not happen at all. Radio, player and promoted-audition also call `update`, through `observeResult` or `observeWith`. I would rather handle the logged-out case once in that shared path than patch only the programs tab and leave the others to drift. Reworking the result API probably makes the handler lambdas ambiguous, so every caller gets an explicit `Boolean?` parameter. That is purely to keep the calls resolving; the handlers keep their bodies.

The test belongs next to the other end-to-end checks in `StreamLockTest`. I launch the app, and launch again if the first activity is not `MainActivity`. Then I switch to the series tab in `R.id.navigation`, wait until the `R.id.programs` recycler has a holder at position 0, and tap its `favourites_btn`. After letting the app idle, the test should assert that a `SellingFragment` is among the main activity's fragments. This checks the user-visible outcome, not the internals.